Right-clicking the tarot card is supposed to drop a random number of pigs, between 10 and 50. The count is drawn again on every pass of the spawn loop, so the real number of pigs drifts toward the low end and is hard to reason about. It should be picked once per use.

In TaroCardRightclickedProcedure the pig-spawning loop calls Mth.m_216271_(RandomSource.m_216327_(), 10, 50) inside its condition. That means the loop draws a new random bound before every iteration and keeps going only while index0 stays below it. Because each comparison is a fresh roll, the loop stops as soon as one roll lands at or under the current index. So the number of pigs does not come from the intended range but from a skewed distribution that favours small counts. It also makes a random draw on every pass.

The simplest fix is to draw the bound once when the loop starts, keeping it as a second variable, pigs, in the for initializer next to index0. The body, which creates a Pig at (x, y + 5, z) when world is a ServerLevel, stays as it is. I keep the same range arguments, so the count is still one draw of Mth.m_216271_ with 10 and 50. I'm not pinning down here whether the upper bound is inclusive. A test should check that one use spawns exactly as many pigs as that single draw returns.